When I approve or reject an application from the schedule list and the request fails, the item still disappears from the list, as if the action had gone through. It should stay visible, so the user can see it was not handled and try again. Separately, the hotel approve/reject flow can crash if its response or error arrives after the screen has been left, and it should quietly do nothing in that case.

In the approval flow, the progress dialog's OnDismissListener clears rejectReason and calls removeItem(item). The dialog is dismissed on both success and failure, so a failed request still drops the item. Removal needs to depend on whether onSubmitted actually ran. I will keep a flag in a one-element final boolean array, because the anonymous listener and callback can only capture final locals. onSubmitted sets it to true, and the dismiss listener removes the item only when it is set. rejectReason is still cleared either way. I could call removeItem directly inside onSubmitted, but that would drop the item while the success message is still showing. Keeping removal in onDismiss keeps the current timing on success.

In the hotel flow, onSubmitted(HotelEmptyResponse) and handleError both call getActivity().getWindow() to show a snackbar. If the fragment is detached before the callback fires, getActivity() returns null and this throws. I will return early in onSubmitted when there is no activity. In handleError I will add the same null check next to the RequestErrorThrowable test. That leaves message empty, and whatever follows the branch still needs a look to confirm it does not touch the activity.

Tests should cover three cases. A failed approval or rejection keeps the item after the dialog closes. A successful one removes it. A hotel success or error delivered after detach does not crash.